The sound code in SoundPlayer, SoundOGG and SoundJET is hard to follow because its local variables and parameters have terse or misleading names. Channel indexes are called n, sounds are snd, sbase or sb, the keyguard service is km, slot indexes are cslot, and a loop over slot states counts with pr. Readers keep having to work out what each one holds, and pr even reads as "priority" when it is really a state. I want these names to say what they hold, applied the same way across the three classes. Behaviour and public signatures must stay as they are.

SoundPlayer is a BroadcastReceiver that manages per-channel volumes and mutes, a small set of channel slots, and a list of active sounds. Its methods use short or opaque local names. setVolume and setMute take an index called n that is really a channel number, and compare it against snd.channel. stopSlot and stopSounds call the sound sbase, resumeSounds uses sb and km, and applyVolume, addSound and stopSound take snd. The intent filter for RINGER_MODE_CHANGED is named filterVOLCHANGE. This is a readability problem, not a bug. Every method already does what its comments say. The cost is that each reader has to work the names out again.

The worst case is findFreeSlot. Its outer loop variable pr runs from 0 up to and including priority, and the inner check compares channelSlots[i].state to pr. Because of the name, pr looks like a priority, but it is a slot state. The comment above the loop already describes trying lower states first, up to the caller's priority. Calling the counter state makes the code read the way the comment does, and the bound stays "state <= priority".

I'll use one noun for one concept and keep it the same everywhere. A SoundBase local or parameter becomes sound, and a channel index becomes channel. The keyguard becomes keyguard and the filter becomes filter. I could pick per-method names that fit each context, but using the same word everywhere is what makes the parallel methods easy to compare. setVolume and setMute become almost identical, which is correct because they are. I am not touching fields such as volumes, mutes, channelSlots, activeSounds and suspendedSounds, or the Japanese comments, since those are not the source of confusion.

The same habits appear in SoundOGG and SoundJET, so they change in the same pass. Both have a factory that builds the object in a local called o, which becomes sound. Both keep the result of findFreeSlot in cslot, which becomes slot to match stopSlot and assignSlot. In SoundOGG, the Nexus model list temp becomes models, the MediaPlayer cast sptr becomes player, and the computed level val becomes level. The onCompletion parameter spplayer also becomes player. That is a parameter of an interface method, so renaming it does not affect overriding.

The things to watch are scope collisions and Javadoc. In setVolume, the new parameter name channel sits next to the field sound.channel, but that field is always reached through the instance, so nothing is shadowed. In applyVolume the @param tag has to be renamed along with the parameter so the documentation stays correct. No public method name, parameter type or order changes, so callers compile unchanged. Java callers never see parameter names, so renaming those is invisible to them. In stopSlot the slot is still cleared before stop() is called, which the comment depends on to avoid recursion.

There is no behaviour change to test, so the check is that the three classes compile and the existing sound paths behave the same. Tests should confirm two things. First, findFreeSlot still returns slot 1 for states {2,0,1,2} with priority 1, and still returns -1 for priority 0 when no slot has state 0. Second, setVolume and setMute update only the sounds in activeSounds on the matching channel.